When an operator changes the system limits in the account database, the cloud service only logs the new values. The meter keeps using its configured session timeout, idle time, check interval and retry count. A limit change should take effect in the running service without a restart.

Today CloudDbSettings.onMessage reloads the limits through SystemLimits.load when SYSTEM_LIMIT_CHANGED arrives, then only writes them to the config log. At startup, Environment is being made to hand the loaded limits to the meter settings so the values from the database replace the environment.xml ones. After a change message, though, the meter would keep the old map. So in onMessage, right after loading and before the log, I pass the fresh map to environment.getMeterSettings().applyLimits. That puts the startup path and the change path through the same entry point. I don't want a second way of refreshing, such as having MeterSettings query the database itself.

MeterSettings stores the map in a volatile field and swaps it whole, so readers on other threads see either the old map or the new one. A limit missing from the map falls back to the XML value. The query timeout stays out of this, since it goes into the account database URL before the limits can be read. If load throws a ServiceException, onMessage exits before applyLimits, so the meter keeps its previous limits.

A test should deliver SYSTEM_LIMIT_CHANGED with a changed idle limit and check that getIdleSeconds returns the new value. It should also check that an id absent from the new map returns to its configured value.